On the goods order detail screen, the operate bar appears whenever the order has operate buttons, but its buttons are never filled in. They show no labels and do nothing when tapped. The bar's first two buttons should show the order's available operations and start them when tapped.

Right now showOperate in GoodsOrderDetailActivity only toggles vOperate. It shows the bar for a non-empty ButtonInfo list and hides it for null or empty. Nothing binds the list to btn_mian or btn_sub, so the bar appears with stale or empty buttons. My fix is to loop over those two buttons by index. Each one is visible only if the list has an entry at that position, otherwise it is GONE, so a one-item list hides btn_sub. A visible button gets the entry's getOperateName as its text and the ButtonInfo as its tag, and mOperateListener as its click listener. The listener can then read the operation from the clicked view, the same tag-driven pattern the lobby adapter uses. I don't add a third slot, so any entries past the second are ignored.

I still need to confirm that mOperateListener reads a ButtonInfo tag and opens WorkOrderOperateActivity. That activity now sends goods orders through incidentOperate with the express fields, which is why this screen can route through it. A test should check the button visibility for lists of sizes zero, one, two and more, and that each button's label and tag match its entry.